Several ad views set FrameLayout gravity using the bare number 17. Nobody reading that can tell it means "centered" without looking it up, which makes the layout code harder to review and maintain. The goal is for these gravity settings to say what they mean, with the layout behaving exactly as it does now.

In Scheduler, setMediaViewParams builds a match-parent FrameLayout.LayoutParams and sets its gravity to 17. The icon path does the same for the ImageView it adds to mediaView. The same pattern appears in SdkBridge and AdSource. The number 17 is the value of Android's Gravity.CENTER, which is the horizontal and vertical center flags combined. So the behaviour is fine, but the intent is hidden. I'll replace the literal with Gravity.CENTER in every place it appears. I won't use CENTER_HORIZONTAL or CENTER_VERTICAL alone, because each of those would change the layout.

Since the constant equals 17, no runtime behaviour changes. The -1 width and height arguments are MATCH_PARENT, but I'm leaving them alone to keep this change small. I still need to check that each file imports android.view.Gravity, or it won't compile. There's nothing new to test. A build plus a quick visual check that the media and icon stay centered is enough.